On launch, the main screen never asks the user for ad consent, never checks whether ads were purchased away, and never brings up the banner; the ad areas just stay hidden. This consent-then-purchase-then-banner flow should start when the activity is created. Also, the device list screen does not react when the selected device changes.

In the activity's creation path, after the fragment result listeners and the back callback are registered, the code only hides adViewBackground and adViewContainer. Nothing kicks off consent, the purchase lookup or the banner, so the hidden containers are never revealed. I'll create a FragmentRef bound to the activity, keep it in a billingRef field so it lives as long as the activity, and call start() right before the containers are hidden. Starting hidden is still correct: the banner should appear only after consent and the purchase check finish. A local variable would risk losing the flow's state. I still need to check that the field is declared and that FragmentRef's steps are ordered as the comment says.

In the fragment's view setup, the observer built as MainActivityCallback with index 5 watches viewModel.statusVisible. That index's handling probably expects the selected device, so the screen never reflects a selection. I'll point it at viewModel.selectedDevice. A test should check that changing the selection updates the UI, and that the banner appears only after consent is resolved and no purchase is found.